DOM2XmlPullBuilder still refers to helpers under opaque names. Its string lookups go through a$a and a$b, `convert` builds a `b_2` by passing it `null`, and the parser is advanced with `u()`. The rest of the code is moving its string lookups to a shared Strings holder. This class should follow suit, advance the parser through the standard XmlPullParser API, and build with a properly named DOM builder. It should behave as it does now, but read clearly and stay consistent with the files around it.

Right now DOM2XmlPullBuilder pulls every message and feature-name string from two helpers, a$a.S and a$b.i. These feed the factory-error and config-error messages, the feature set on the new parser in the reader-based build, the mismatch text in the prefix check, and the message in checkNotNull. After `setInput`, the reader path moves the parser forward with `pp.u()`. `convert` creates `new b_2(null)` as its builder. Elsewhere b_2 is clearly an exception type built from a message, a position and a cause, so using it as a DOM builder is confusing at best.

Neighbouring files already route their lookups through a common Strings class (for example Strings.c, Strings.F, Strings.text). So I'll point this class at Strings.S and Strings.i and keep the same method letters, which probably keeps the same keys. I'll call `next()` instead of `u()` because that is the documented XmlPullParser step to the first event. That the two do the same thing still needs a check. In `convert` I'll use a no-argument DomBuilder, which is what buildElement actually needs. It's worth confirming that buildElement's parameter type accepts it and that no caller depends on the old class.

I won't touch the StringBuffer-building helpers; only the string sources change. A test should confirm that building from a reader still yields the same element tree, that namespace handling still comes from the feature set before parsing, and that the exception messages for a null argument and for a prefix mismatch keep their text.